The ctree JDBC driver's connect method does not follow the java.sql.Driver contract. Given a URL that belongs to another driver, it should return null so DriverManager can try the next driver. It should also accept a null Properties argument, so that a bad login fails with the usual SQLState 28000. Separately, acceptsURL should not write shared static state that other threads can overwrite.

Today connect goes straight into its try block, which first stores myUrl in the static URL field. It never asks whether the URL is one of ours, so a foreign URL such as "jdbc:other:x" is handled as if it were ctree instead of returning null. The Driver contract wants null there, so that DriverManager can move on to the next registered driver. A null info is also passed through unchanged and probably fails later when a property is read. acceptsURL writes its parsed connect string into the static connectString, so concurrent calls can overwrite each other's value.

My plan is to call acceptsURL at the very start of connect and return null if it refuses. When info is null I substitute an empty Properties. acceptsURL still throws NullPointerException on a null URL, which connect will now inherit. Rather than locking the static field, I give acceptsURL a local connectString, which shadows the static one, and I update the field's comment to match. I still need to check whether anything else reads the static connectString. Tests should pin down that connect returns null for "jdbc:other:x", and that connect(url, null) with wrong credentials gives SQLState 28000.